LoginCallback, the callback for the register-then-login response, compares the server's result code against a bare 0 and sends the login handler a bare 1001 as the message code. Those meanings live only in readers' heads and can drift from the handler. The callback should express both through the shared named values the rest of the login code uses, with unchanged behaviour.

Right now, when the response is successful and getRet() returns 0, LoginCallback treats it as a successful registration. It fills in the UserBean with prInfo and account type 1, and posts it to fragment.handler with what set to 1001. Every other ret value drops into the branch that builds a Bundle. The 0 and the 1001 are magic numbers. The handler has to interpret 1001 as "login result", so if that code ever changes on the handler side, this callback silently breaks.

I'll compare against HttpService.OK and use fragment.handler.MSG_LOGIN_RESULT. That matches how LoginFragment, IdCardCallback and InitFragment are being updated, so one value gets reused instead of a new local constant. This only works if HttpService.OK is 0 and MSG_LOGIN_RESULT is 1001. That still needs confirming, because otherwise the dispatch changes. A test should pin down that a ret of OK produces a message carrying the user and MSG_LOGIN_RESULT, and that any other ret takes the else path.